In the three `onError` handlers, the local variable that holds the throwable's text is called `message`. The name is vague next to the callback's `error` method and reads poorly against the comment about error text. I want it renamed consistently in all three handlers so the code reads clearly as error handling. Behaviour must not change: the same text reaches the callback in every case.

Each of the three `onError` overrides does the same thing, one of them only after a conditional `hideProgressDialog()`. It takes `e.getMessage()`, or falls back to `e.toString()` when that is null, and stores the result in a local called `message`. If that text contains "HTTP 500", the handler passes the fixed Chinese server-error string to `callBack.error`. Otherwise it passes the text through unchanged. The only issue is the name: `message` says little about what the value is, while the value is really the error description handed to `callBack.error`. I am renaming the local to `error` in all three places so the copies stay identical.

Pulling the duplicated block into a shared helper is tempting, since three identical copies invite drift. But that changes structure, and what is wanted is only a clearer name, so I keep the scope to a rename. The null fallback, the "HTTP 500" check and the callback calls stay exactly as they are. I still need to confirm that no field or other variable named `error` is in scope in those anonymous observers, so the new local does not shadow anything. A test should pin three cases: a throwable whose message contains "HTTP 500" gets the fixed string, any other message passes through unchanged, and a throwable with a null message delivers its `toString()`.